After an agent completes a cash deposit or withdrawal, the form is refreshed. A later transaction in the same visit should still open the printing screen and print its receipt on the paired printer. Today that second print does not work reliably. The print task runs in the background, and by the time it finishes, the form that started it may have been replaced. The agent then gets no receipt or error alert, so every transaction of a visit needs to print.

In BaseFragment, PrintTransaction's onPreExecute builds the ProgressDialog from getActivity(). onPostExecute then calls getActivity() again to build the Intent for PrintingActivity, calls the fragment's startActivity, and on failure calls showAlert with getContext(). All of these go through the fragment instance that launched the task. When the form is refreshed after a transaction, that fragment is probably swapped out while the background work is still running. Once it is detached, getActivity() and getContext() return null and the fragment's startActivity probably throws, so the receipt never appears.

The activity itself outlives the form. I capture it once in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field on the task. I use that same reference for the progress dialog, the print Intent, activity.startActivity and showAlert. I don't add an isAdded() check and skip the work, because the point is that the print still happens after the form goes away. The error branch needs the same treatment, since a null context there would break the alert. AgentCashTest should cover this: after the first deposit, a second deposit is answered with Close, then a third with Print, on the refreshed form. It should pick the paired printer on the opened screen and assert that the receipt contains the 6,040.00 amount line.